Uploading an SSL keystore with a wrong admin password correctly answers with an sslUploadError. But the uploaded file has already replaced config/keystore.jks, so a failed upload silently swaps out the live keystore. A rejected upload should leave the existing keystore untouched.

In the upload handler in ServerConfigModuleReqHandler, the order of steps is the problem. It backs up the current keystore, then copies sourceFile over targetFile, and only after that decodes encodedPwd and encodedIv and calls AdminUtils.decodePassword. When the admin password is wrong, the decode fails and the client gets sslUploadError. By then the new keystore file has already been written, and Tomcat still points at a keystore whose password it doesn't know. I want to move the Base64 decoding and decodePassword ahead of FileUtils.copyFile. That way any failure happens before the live file is touched. This is simpler than restoring from backupFile after a failure, and it needs no rollback path.

The existing test only checks the error response and that tomcat-ssl.properties is not created. I'll seed config/keystore.jks with known content before the upload and assert that the content is unchanged after a wrong-password attempt. That pins the ordering down. I'll also rename the test so it says that the keystore is kept.